In NoticeRepositoryImpl, every flow-building method stores the result of toResultWrapper in a temporary local and then emits it on the next line. The intermediate variable adds nothing. I want these methods tidied so each emits the mapped result directly, with no change in behaviour, so the repository reads more consistently and is quicker to scan.

Right now fetchNoticeDetail, fetchNoticeHasNew, the list fetch and the read-update method all follow the same pattern. Each calls the NoticeService endpoint, converts the response with toResultWrapper and a mapping lambda into a local named resultWrapper, then emits that local. The flow runs on Dispatchers.IO. The local is used exactly once and is never inspected, so it is pure noise. I'll fold each conversion into the emit call. I'll keep the response local, though, because it separates the network call from the mapping and reads clearly. I'll also keep the existing comments intact: the one on how the list maps element by element, and the one on the empty lambda that yields Unit for updateReadNotice.

The semantics don't change. The call order is the same, toResultWrapper gets the same mapper, flowOn stays put, and each flow still emits exactly one value. The one thing to double-check is the updateReadNotice lambda. Passing the empty braces straight through must still infer the Unit-returning mapper, so the emitted type stays whatever resource-of-Unit type the signature declares. Nothing outside this file should need touching. Existing tests that check what each flow emits for success, error and empty-list responses should pass unchanged. If no such tests exist, a quick one asserting a single emission per call would pin the behaviour.